IconActionBinding can only be built by passing already-found views to its constructor. There is no way to bind it from an inflated view, such as an included teaser layout. It needs that ability so parent layouts can bind it as a child. If a required child view is missing, binding should fail with a message that names the missing id.

Today IconActionBinding only holds root, icon and actionButton, and it offers just a constructor. Callers therefore have to look up each child themselves. CoordinatorPanelBinding is about to bind its included teaser view through this class, so I need a static bind(View) that finds R.id.icon and R.id.actionButton and casts the root to LinearLayout. If either lookup returns null, it should throw a NullPointerException whose message includes the resource name of the missing id. That keeps it consistent with the other bindings that share the same "Missing required view with ID:" format.

I'm writing a small generic missingId helper that throws, so each check reads as a return. A loop over an id array, as in the larger generated bindings, isn't worth it for only two children. Edge cases: a root that isn't a LinearLayout fails on the cast, which the comment documents. Tests should check that binding a layout without actionButton throws a message naming that id, and that a valid layout returns the same view instances.